The travel notification navigator no longer fits the shared navigator base class or the screen that hosts it. It still uses the older navigation and route-publishing calls, reads the current route through an outdated accessor, and exposes its change callback as a plain generic action. The activity, meanwhile, expects an `OnFragmentChangedListener` and reads the current route from the navigator. The navigator should route exactly as it does now but through the current base API, so that the activity can hook fragment changes and the routing can be unit-tested. Which screen opens for each route, the reload after a delete, and when the callback fires must not change.

Today `handleRoute` dispatches on the route type. For `StartRoute`, detected travel opens `SmartTravelNotificationFragment` under `ContinueRoute`. Otherwise, `startWithDetails` opens the details fragment under `WithDetailsRoute`, and anything else opens `TravelNotificationFragment` under `CancelRoute`. `ContinueRoute`, `CancelRoute` and a non-deleted `WithDetailsRoute` all open `SetTravelNotificationFragment` under `DetailsRoute` with `ENTER_LEFT` and without clearing. A deleted `WithDetailsRoute` publishes `ReloadRoute` instead of navigating. `DetailsRoute` publishes `UpdateSuccessRoute(true)` and then opens details. After every handled route, including ones matching no branch, the callback in `listener` runs. After `popRoute` it runs only if a current route remains.

The problem is that these calls target names the base `Navigator` probably no longer offers: `navigate`, `routes.a`, `getCurrentRoute()`. The other pieces now rely on `navigateTo$default`, a `stateEvents` subject and `currentRoute()`. The enrollment navigator's test uses `stateEvents` and `currentRoute()`, and the activity now asks the navigator for `currentRoute()`. The details fragment's factory also needs calling through its `Companion`. The callback is typed as a generic `Action`, while the activity imports `OnFragmentChangedListener`. So I'll retype the field as `OnFragmentChangedListener`, name it to match, and call `onFragmentChanged()` where `run()` was.

I could add compatibility shims with the old names to the base class, or keep `Action` and adapt it in the activity. Shims would leave two vocabularies on a class other navigators already use in its new form. An adapter would hide the listener type the activity is written against. Moving this navigator onto the current API keeps every navigator uniform and lets a test assign a lambda directly.

The behaviour must stay put. The default masks (56 and 48), the clear flags, the transitions and the destination route keys stay exactly as they are; only the method names change. The publish-then-navigate order in the `DetailsRoute` branch stays, so observers see `UpdateSuccessRoute(true)` before the details screen is pushed. The deleted branch must only emit on `stateEvents` and push nothing. The null check on the listener stays, so a navigator with no listener is fine. The pop path still skips the callback when the stack empties. I also need to check that the `UpdateSuccessRoute` interception, which re-handles as `UpdateSuccessRoute(true)`, still works through the renamed base methods.

Elsewhere, the activity moves to `TravelNotificationListPresenter` and reads the toolbar state from the navigator's `currentRoute()` instead of a separate route state. The DI factory then needs to supply the navigator. Whoever used to set `listener` probably needs updating to the new field, and that still needs a look across the project.

Tests should pin the rules down with Robolectric and an empty country list. `StartRoute(true, true)` should land on `ContinueRoute` and fire the callback once, showing that detected travel beats saved details. A deleted `WithDetailsRoute` should emit exactly `ReloadRoute` on `stateEvents` and leave `backStack` empty. Removing `UpdateSuccessRoute` on a fresh navigator should return false and leave `WithDetailsRoute` as the current route, and a later removal of `DetailsRoute` should return true.